Icons passed to ScsjFontTextView.setCompoundDrawable by resource ID never appear on the text view. Each drawable given should show at its own natural size, and passing 0 for a side should mean no icon there. Screens such as the auction detail bottom bar depend on this.

Right now setCompoundDrawable resolves each resource through ContextCompat.getDrawable and hands the results to setCompoundDrawables. That method uses whatever bounds the drawables already have, and freshly loaded drawables have empty bounds, so nothing is drawn. I could call setBounds on each drawable with its intrinsic width and height, but that means a null check per side. Passing 0 to ContextCompat.getDrawable is also probably not a clean "no drawable"; it most likely throws on a missing resource. setCompoundDrawablesWithIntrinsicBounds takes resource IDs directly, sizes each drawable to its intrinsic size, and treats 0 as none. That covers both problems, and the ContextCompat import is then no longer needed.

The padding call stays as it is. A test should open the detail screen and set a real drawable on the left with 0 for the other sides. It should then check that the left drawable's bounds are not empty and that the top slot is null.